Several Kotlin files import RxJava's Single under an unclear alias, a0_2, and use that alias in signatures, often right next to a plain import of Single. The result is two names for one type, which makes signatures hard to read and easy to misread. Signatures should use Single everywhere so the code reads consistently.

In DownloadedViewViewModel the file imports io.reactivex.Single twice: once plainly and once aliased as a0_2. Bodies such as reloadItems already call Single.fromCallable. The declared types, however, use a0_2: the thumbnailUrl property, reloadItems, and updateSponsoredBooks. It is the same type under two names, with no reason given for the alias. I plan to drop the aliased import and write Single<...> in those three signatures. Behaviour does not change because the types are identical. I prefer this to the reverse option of using the alias throughout, because Single is the name everyone recognises, and most call sites already use it.

This has to be done consistently across the project. ClientConfigService.getThumbnailUrl, UpdateSponsoredBooksUseCase.invoke, FakeBooksRepository and the BookReaderRepository interface all carry the same alias. In BookReaderRepository the alias was the only import, so it needs a plain Single import in its place. After the cleanup, any remaining references to a0_2 would fail to compile, so I need to search for leftover uses. A clean build is the real check here. Existing tests should pass unchanged.